The disk activities disagree on the base activity's hooks: one asks whether it runs in the disk process, another whether the base is ready, and the names for dependency setup, file filtering and the current folder read differently in each subclass. Now that the base activity has a single, reworded set of hooks, the put-to-disk screen has to follow it so it still builds and acts the same.

Today PutToDiskActivity overrides injectDependencies and createItemFilter, skips view binding in onCreate when isInDiskProcess() is false, guards unbinder.unbind() in onDestroy with the same check, and reads the target folder through getDirInfo() before starting UploadFromIntentAction. GetContentFromDiskActivity expresses the same early exit with isReady(), so the "base not set up" state probably has two names. The base now names the hooks setupContent, getFilePolicy, isCreated and getCurrentDirInfo, and this class must move to them. The bodies stay as they are: the component injection and NonEditableFilePolicy are unchanged.

The one thing I must not break is the pairing between onCreate and onDestroy. The comment says the views are never bound when the early return fires, so unbinder stays unset; if onDestroy checked anything other than the onCreate condition it would call unbind on null. Both places therefore use isCreated(), and I reword the comment to match. Other subclasses, such as the one overriding onDirInfoChanged, which becomes setDirInfo, need the same treatment. A test should start the activity in the not-created state and confirm onDestroy does not crash, and in the created state confirm unbind runs and the upload gets the current folder.